The stored-event entity that maps the `bona_event` table is named `BonaEvent2`. That name suggests a second version of `BonaEvent` when it is really the persistence row behind `BonaEvent` and `DownloadableEvent`. The mapper's own doc says it converts "the BonaEvent2 form", which explains nothing. Every DAO, helper, flow and test that touches stored events uses the name, so readers keep mistaking it for a domain type. The type should be renamed so it plainly reads as the database row. Mapping behaviour, SQL and the table must not change.

EventMapper converts the stored event entity into the two domain forms. toBonaEvent and toDownloadableEvent read getEventIdValue and the three nullable Boolean flags (current, downloadable, upcoming) and default any null flag to false. toDownloadableEvents walks the list in order into an ArrayList sized with collectionSizeOrDefault(events, 10). toEventEntity goes the other way and passes getId, getCurrent, getDownloadable and isUpcoming through unchanged. The mapping is fine. The only problem is that the entity's name, BonaEvent2, sits next to BonaEvent and looks like a sibling domain class, not the row type.

I am doing a plain rename and nothing else. I keep the mapping logic, the null-to-false asymmetry and the toEventEntity method name, because renaming methods would widen the change without helping readers. I could add a typealias or keep BonaEvent2 as a deprecated subclass, but the entity is constructed directly inside the DAO implementations. A lingering alias would keep the confusing name alive. A clean type rename across all callers is simpler. The class doc here should name the new type as well.

The callers also have to change. BonaEventDao's insert and getAll, BonaEventDao_Impl's row construction, and EventDao's setLast and getLast all use the type. So do EventDao_Impl's ROW reader and BIND binder and its cast in insert. Beyond those, the unchecked casts in IntentHelper.scheduleAllEvents, UpcomingEventsHelper, UpcomingEventsFlows and StringResources need updating, as do the local variable in PostLoginHandler and the method reference in SyncRulesTest. Several of these are raw-List casts, but the compiler will still catch a cast I miss, because the old type name will no longer exist. I still need to search the whole project for leftover text references, including Kotlin and any reflection.

The table name `bona_event`, the column list and the SQL strings stay identical, so no schema migration is involved. For tests, the existing SyncRulesTest should keep passing with the renamed method reference. A mapper test should also hold these points. Null flags become false in both toBonaEvent and toDownloadableEvent. toDownloadableEvents keeps the input order and length. toEventEntity carries the id and flags across exactly.